The cumulative user-board request in CumulativeItemDetailsActivity is written against short, unreadable RxJava names such as f.a.k and single-letter calls, which obscure the threading and disposal behaviour. It should use the standard, readable RxJava API so maintainers can follow and change it.

Right now the method hides the loader-adjacent views, shows the loader, gets a typed observable from DataManager.getCumulativeUserBoardDataRx, and chains three single-letter calls. From the comment and the parallel code in OffersFragment and PlayerFantasyInfoSheet, those calls probably mean: subscribe on a background scheduler, observe on the main thread, then subscribe with handleUserBoardResponse and showError. The result goes into the activity's composite disposable through .b. None of this reads clearly. I plan to switch the type to io.reactivex.Observable and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeDisposable.add.

The behaviour must stay the same: work off the main thread, callbacks on the main thread because they touch views, and the subscription owned by the activity so it is released with it. I still need to check that DataManager's method and getCompositeDisposable() return the standard types after the matching changes in other files. Otherwise this will not compile. A test should check that the response and error handlers run on the main thread and that the disposable is added to the composite.